The e-book detail screen has no way to see or write reviews. Its pager holds only content tabs such as the description and the author bio. Readers can't see what others thought of a book, and they can't leave their own rating. Tapping the author's name also does nothing. The screen should gain a final reviews tab that lists the readers' reviews for that book and lets the candidate add or edit theirs. Tapping the author name should open the author's bio in a dialog.

Today `EBookDetailsFragment` builds a list of title/content pairs from `BookDetails`, including the description and the author bio. It feeds them to a `FragmentStateAdapter` that creates a `ContentFragment` per entry, and `TabLayoutMediator` labels each tab from the same list. So the tab count is exactly the content list size, and no review UI exists. `tvUName` has no click listener.

I'll keep the content list as is and add one extra page after it. The item count becomes the list size plus one. Any position below the list size still yields a `ContentFragment`. The last position yields a new reviews-list fragment, which takes the book id and book name. The mediator gets the same bound check and uses a new `ebook_tab_reviews` string for the last tab. Putting reviews in the pager, not behind a separate button, keeps them next to the other book information.

The book id comes from `details.bookId` when present and falls back to `params?.ebookID`, so the tab still loads if the details response omits the id. The review list and the add/edit dialog are new fragments that use Hilt-injected view models. I'm moving this fragment to `HiltFragment`, though they sit on `HiltFragmentThird` and `HiltDialogFragment`; I still need to check what `BaseFragment` provided that callers rely on. For the author name, `HtmlDialogFragment.show` on `childFragmentManager` gets the bio and author name. The meaning of its `"1"` argument is unclear and needs a look.

A test should open a book and check its title and the tab count, which must include the reviews tab. It should also click `tvUName` and find the bio dialog by its tag.